The device handler has no way to start a firmware update on a Mi Band, so the firmware screen and band service have nothing to call. Firmware updates should be possible to request, with a clear failure result and no band left marked as updating.

Right now the handler offers workout sync and saveSettings but no firmware entry point. Callers elsewhere, such as the firmware screen and the band service, need one that takes the connection, the file Uri, the two alternative-method flags, a force-valid flag and optionally a file type. The band's firmware transfer packets are not available in this build. So the honest behaviour is to send nothing, clear the band's updating state with setFirmwareUpdating(false), and return false. That way the UI does not wait forever on an update that never started.

I add a five-argument overload that passes FileType.UNKNOWN, so callers that don't know the type stay simple. That matches how CvState creates transfers with FileType.UNKNOWN. I do not reuse CvState's transfer path here, because the firmware packets themselves are missing. A test should check that both overloads return false and leave the band not updating.